When a re-login reply carries a "code" but no "status" field, the token-refresh handlers in many screens throw while checking the reply, so the code-1 server message and the 30001/30002 logout handling never run. Such replies should reach those branches.

Each re-login handler tests for a successful refresh by requiring "code" to be present, then calling getString("status") and comparing it to "success", then requiring code 0. getString throws a JSONException when "status" is absent. That aborts the whole if/else chain before the code-1 or 30001/30002 branches are checked, and control probably lands in the surrounding catch. A reply that has a code but no status is therefore never handled. I will use optString("status") instead. It returns an empty string for a missing key, so the success test is simply false and evaluation falls through to the other branches. A missing status still never counts as success, and a code-0 reply without "success" still does not store a token.

The same check is repeated across many activities and fragments, so every copy needs the same change. PersonalFollowFragment already tests has("status") first, so there the change only keeps the copies consistent. Tests should cover three replies. A code-30001 reply without status should drop the login instead of throwing. A code-1 reply without status should show the server message. A reply with status "success" and code 0 should still update user_token and chat_key.